When a rub-in effect plays with the "right" direction, the reveal edge sweeps diagonally instead of straight across. The other directions fade along a single axis. "Right" should fade horizontally only, so the soft edge runs vertically like the other directions.

For the "right" case, the gradient is built from (-width, 0) to (0, height). That makes its axis diagonal rather than horizontal. When drawing, the matrix is set with setTranslate(offsetX, height), which pushes the gradient down by the full view height as well as across. Compare the "left" case, which uses a purely horizontal gradient from (width, 0) to (0, 0). The "top" case is purely vertical. So the soft edge of the "right" reveal is slanted and offset vertically, and it does not line up with the rect that drawRect(offsetX, 0, width, height) reveals.

The fix is to make the gradient end at (0, 0) and to translate only by offsetX on x, leaving y at 0. The gradient has to change: fixing only the translate would still leave a diagonal edge, while a horizontal gradient is unaffected by the y translate. I would rather correct the coordinates than redesign the mask, since the other directions already follow this pattern. A test should check that, at a given progress, alpha is constant along any column within the gradient band and varies only with x.